The details launcher forces every implementation to supply a deep link Uri even when no caller has set one. Implementations end up inventing a placeholder, and consumers cannot tell "no deep link" from a real one. Absence of a deep link should be representable and clearly documented.

Today `DetailsContextLauncher` declares `deepLinkUri` as a non-null `Uri`. The KDoc on `setDeepLinkUri` says that, unlike most launch values, an implementation must return some Uri before the setter is called. That is the root of the problem. Every other optional launch value, such as `mediaAction`, `mappableItemID`, `sourceData` and `intentParams`, is nullable. So `deepLinkUri` is the odd one out, and any default an implementation returns is a fake value that downstream code would probably treat as genuine. I'm making the property `Uri?` and rewriting the comment to say it stays null until `setDeepLinkUri` is called. This matches the pattern the interface already uses, rather than keeping a sentinel like an empty Uri.

Every implementation then has to drop its placeholder and default to null. Every reader of `deepLinkUri` must handle null, for example by skipping the extra when building the launch intent. Those call sites still need a look across the project. Tests should check that a fresh launcher reports a null `deepLinkUri`, and that after `setDeepLinkUri` it returns exactly the Uri passed in.